The client details list names its captured inputs in ways that contradict what they carry. The callback called "onOpenClient" is actually the new-order action, "selectedIndex" is really the client's id, "navigator" is the session used for permission checks, and "onDueSelect" opens an order from both the due-date cards and the order rows. The neighbouring customer screen classes are being moved to the same domain names, so this list should match them. Anyone reading or wiring the screen should see what each value means. Nothing the user sees or does should change.

Right now ClientDetailsList takes a view model, a Cliente, a Context, a SessionManager and three more inputs. It builds the lazy list from the action buttons, a couple of detail sections, the due-date cards when the client has any, and one item per order. The SessionManager, the first callback and the int go straight into ClientActionButtons. There they feed the "manage_pedidos" permission check and the new-order action, which is keyed on both the callback and the int. The second callback goes to VencimentosCardSection and to OrderItemContent, so tapping a due date or an order row both lead to opening an order.

The trouble is the naming. "onOpenClient" and "selectedIndex" suggest opening a client by list position, while the values are a new-order callback and a client id. "onDueSelect" hides that the same callback also serves order items. Anyone tracing the caller, probably CustomerListContent, has to follow each value by position to learn what it is.

I'll rename the fields and constructor parameters to session, aoNovoPedido, clienteId and aoAbrirPedido. These match the Portuguese domain terms the code already uses (Cliente, VencimentosResposta, manage_pedidos) and the names the sibling classes now use. I considered adding explanatory comments or picking English names instead. Comments would leave the mismatch at every use site, and English names would clash with the vocabulary the neighbouring classes are adopting. Parameter order and types stay as they are, so positional call sites still compile without edits.

The public fields change name, so I still need to search the project for anything reading them directly, not only through the constructor. The empty-dues guard and the item count taken from the state flow stay exactly as they are. A test should pin the wiring. The new-order callback and the client id must reach the action buttons, and the open-order callback must reach both the due-date section and each order item. A permission-less session must still hide the fourth button.